Every place that registers a broadcast receiver reads the receiver permission from AppConstants.broadcastPermission and casts the result to String. That cast is noise now. It should go from SettingsActivity and the other activities that register receivers the same way, so each call reads cleanly while the registration behaves exactly as it does today.

Right now, SettingsActivity calls AppConstants.broadcastPermission.get() in two places and casts the result to String each time. One is the guarded registration of clickListenerFour inside a try/catch. The other sets receiverPermission before actionReceiver is registered. WeatherActivity, ZeppOsMusicActivity, BandSettingsActivity, UpdateFirmwareActivity, WatchfacesActivity and DeviceInfoActivity use the same pattern. The cast is only redundant if broadcastPermission is a typed supplier that already returns String. I need to confirm that declaration before touching the callers, because against a raw type, dropping the cast would break compilation.

I prefer removing the casts at each call site over adding a helper. A helper would add a new name for a one-line call. The calls are otherwise unchanged: same permission value, null scheduler and RECEIVER_EXPORTED. Nothing should change at runtime. A compile of the whole project is the real check. Beyond that, a test could confirm that a receiver still gets a broadcast from a sender holding the permission and does not get one from a sender without it.